Every body-building subclass has to cache its own composed bytes. Otherwise the signed body and the sent body can differ when a time stamp moves on between the two calls. This is duplicated in MessageBaseRequest and BaseParamsRequest and easy to forget in new subclasses. The body should be fixed once per request for all subclasses, so the signature always matches what is sent.

Right now MessageBaseRequest keeps an mBody field and fills it on the first composeJsonData() call. The reason is that the JSON contains initTimeStamp(), so a second composition could produce different bytes. BaseParamsRequest does the same with mPostParams. In BaseJsonRequest, getBody() and getOriginBody() both call composeJsonData() directly. Its comment puts the burden on subclasses to return the same bytes every time. That contract is implicit and repeated, and any subclass that forgets it can sign one body and send another.

I'll move the caching into BaseJsonRequest. A single mComposedBody field gets filled lazily in getOriginBody(), and getBody() compresses or returns that cached value instead of calling composeJsonData() again. Then composeJsonData() in both subclasses can go back to composing fresh bytes with no caching of its own. One edge case: a null result (exception or unsupported charset) isn't cached, so it is recomposed on the next call, same as the subclass caches today. A test should check that getOriginBody() and getBody() give the same bytes even when the time stamp changes in between. It should also check that composeJsonData() runs only once per request.